Nothing in the login tests checks that tapping the register link on the login screen opens the server's registration page in the in-app web view. A regression there would go unnoticed. A test should confirm the link loads the right page from the running server.

The login test class already starts the app's server through AppRun.startServer(), opens the login screen with LoginScreen.open(), and checks outcomes such as a wrong password showing the server's message. The register link, the view test_tv on the first login page, has no coverage, so a broken target or a wrong URL could ship. I'm only adding a test, so no production code changes. I'm placing it next to the existing login cases and reusing their helpers rather than building an intent by hand.

The test taps the link and follows the launched WebViewActivity through AppRun.follow. It reads lastLoadedUrl from the web_view's Robolectric shadow and asserts the exact register URL. Then, rather than trust the URL string alone, I fetch it over HttpURLConnection and check that the body contains the Register heading. That proves the served page is really the registration page and not just a plausible address.